PlayerListResult refers to the scene player message type by a dollar-joined flat class name, pb.nano.RoomExt$ScenePlayer, and so do other room code that handles players. Room code should refer to players through the nested type RoomExt.ScenePlayer, so that these classes build and agree on one type.

PlayerListResult imports RoomExt$ScenePlayer and uses it as the element type of its public players field, of its constructor parameter and of getPlayers. The other room classes that touch players are moving to the nested form RoomExt.ScenePlayer. If this class kept the flat name, it would disagree with them in type, because its List would not match the lists they produce. The fix is to import the outer RoomExt and write RoomExt.ScenePlayer everywhere, the same as the other files. I could also import the nested class directly. Using the qualified form instead keeps the style of the neighbouring files, which import RoomExt and qualify RoomImage the same way.

Behaviour stays the same. The success flag, the error field and both getters still work as before. The fields stay public and mutable, and I leave them that way. Other files also move from DataCallback to ResultCallback. Callers that build a PlayerListResult from such a callback probably need a look. A compile of the room package is the real check. Beyond that, a small test should build a result from a list and confirm that isSuccess is true and getPlayers returns that same list.